Our Java sources mix long runs of single-class imports, often several from the same package, which bloats file headers and causes merge churn whenever a class from an already-used package gets added or dropped. Import style should be consistent across app and test code: one package-level import per package. The code must still compile with no new name ambiguities and no change in behaviour.

Today App lists each class separately: Application, Context, SharedPreferences, PreferenceManager, the Dagger components, Feature, RpcApi, UserApi, three Gson types, Singleton, Module, Provides, LocalDateTime, and the Retrofit, RxJava, Schedulers and Timber classes. The same pattern appears in Utils, BaseDetailsFragment, BookmarkController, KeenHelper's package, UserProfileProvider and a Robolectric test. I am collapsing each group into one on-demand import per package. Imports are compile-time only, so nothing at runtime changes.

The risk is name collisions once whole packages come into scope. In App, importing dagger.* brings in a Module that clashes with the implicitly imported java.lang.Module on newer JDKs. So I keep an explicit dagger.Module alongside the wildcard, because a single-type import wins over both. In Utils I keep com.brivivel.android.app.R explicit. The test keeps its static Assert imports and its explicit AlertDialog and Looper imports. Types such as TestScheduler lose their explicit import line but stay in scope through the rx.schedulers wildcard. Any other simple name that two wildcard packages both provide also needs a look. The test for this work is a full compile of the main and test source sets, plus the existing unit tests passing unchanged.